MainActivity, GeneratedPluginRegistrant and SplashViewProvider extend and override single-letter Flutter embedding types and methods (d_2, n, a, s(), A(), c()), which makes the code hard to read and maintain. They should use the readable Flutter embedding names, with behavior unchanged.

Right now MainActivity extends d_2, overrides s() to return a SplashViewProvider with rotation off, and overrides A(a) to hand the engine to GeneratedPluginRegistrant.registerWith. The registrant and SplashViewProvider also take or implement the same opaque types. Their default methods are reached through m.a and m.b. Nobody can tell from these names that s() supplies the splash screen or that A() configures the engine. I want the activity to extend FlutterActivity and override provideSplashScreen and configureFlutterEngine(FlutterEngine) instead.

This can't be a rename in one file. registerWith has to accept FlutterEngine. SplashViewProvider has to implement SplashScreen, with createSplashView, transitionToFlutter, saveSplashScreenState and doesSplashViewRememberItsTransition, and it calls the interface defaults through SplashScreen.super rather than m. That change also needs its comment updated. Other references to the old types probably remain and still need a look. A test should check that the splash still appears with the static logo and that both plugins still register.